The user profile utility currently links straight to the home screen's new-user guide, the barrage-skin helper in the profile module, and the IM group-user service. Because of this, anything that uses UserManager, including the startup path, pulls those screens and services into its compile. We want UserManager to keep doing the same work after login cancel and on every user update. It should not depend at compile time on those parts. When one of them is missing from a build, that should be logged rather than breaking the build or the user flow.

Right now UserManager imports NewUserGuideManager, WhaleUserInfoHelper and WhaleGroupUserService. It calls them directly. In the cancel-login path it applies the user, posts LoginCancelEvent, then calls WhaleUserInfoHelper.loadBarrageSkins(). applyUser sets this.user and saves the user to file. Only after that does it call NewUserGuideManager.onUserUpdated() and WhaleGroupUserService.setUserId with user.userid or an empty string. These three imports are the only reason this util is tied to home, profile-helper and IM code.

The startup tasks and LoginManager are being moved to StartupReach. I'll use it here too, passing fully qualified class names to callStatic, and drop the three imports. The other approach the code suggests is an interface or listener that those modules register. That would mean touching each module and ensuring registration runs before the first applyUser. Calling by name keeps the current call order and needs no registration.

Some things need care. Order inside applyUser must not change: the existing comment says the user update must stay before saveUserToFile, and the two calls stay after it. setUserId still needs a String, so the null userid must still fall back to "" before it is passed. callStatic first looks for a method on the class. Failing that, it tries INSTANCE, then Companion. Whether each target is a Kotlin object or has a companion still needs a check, so the lookup resolves. A test should confirm three things: applyUser still saves the user and reaches onUserUpdated and setUserId with the right id, a null userid arrives as "", and a missing target class only logs instead of throwing.